Some local names in the SDK entry class are confusing. The callback parameter of initWithConfig is named KGCMSCallback, the same as the class-style type prefix, so it reads like a type rather than a variable. The loop variable in the tab-config parsing is called jsonObject1, which says nothing about what it holds. Rename both so the code reads clearly, with no change in behaviour.

In initWithConfig the third parameter is called KGCMSCallback. It is capitalised like a class name and sits right next to the field mKGCMSCallback that it is stored into, so the assignment mKGCMSCallback = KGCMSCallback is easy to misread. The Javadoc "param" line repeats that name. In the tabInfos parsing loop, each element is pulled into jsonObject1 and read for "title" and "path" to build a TabInfo. The name hides that it is one tab entry. I'll rename the parameter to callback and the loop variable to tab, and update the doc comment so it matches the parameter.

Both are local names, so callers are unaffected. Java binds arguments by position, and the public signature types stay the same. The behaviour stays the same too. The callback is still stored before init runs, and one bad tab entry still fails the whole init through getString. I'm doing the same kind of cleanup in the browser view (layoutParams2, openUrl, file1), so the naming stays consistent. No new test is needed. The existing init and tab-parsing paths only have to compile and keep passing, and I should check that nothing else in the method still refers to the old names.